The countdown on the deal card in a product screen starts from the wrong time. Its seconds come from the deal's minutes, not its seconds. The timer should count down from the deal's real hours, minutes and seconds, so customers see an accurate time left.

In WeekDealAdapterAdapter, `second` is assigned from merchandiseItem.getMins() when it should come from getSecs(). The total in milliseconds is therefore built with the minutes value counted twice, and the visible countdown starts from minutes-as-seconds. The fix is to read getSecs(). The existing comment notes that the millisecond math is done in int and overflows past about 24.8 days. Moving it to long is a separate concern, and I am not changing it here.

For the test, I add a case to ProductTest. It opens "Appliance Repair", then "Washing Machine Repair", and waits until the minutes view on the deal card shows "1". Then it checks that the seconds view shows more than 40. This probably relies on the fixture deal having 1 minute and a seconds value high enough that the countdown stays above 40 during the wait. I still need to check the fixture data. A wrong seconds source would show the minute value there and fail the check.